The person-list screen wires up its adapter through single-letter calls (Q, O, N), so you can't tell which is the long-press handler, which is the child-click handler and which sets the data. Use the adapter's readable method names, as the other screens are doing too, without changing how the screen behaves.

In PersonListActivity, personAdapter.Q registers the handler that opens the delete dialog in TYPE_EDIT mode and returns false. personAdapter.O opens AddPersonActivity for editing. personAdapter.N hands the persons list to the adapter. The ProductHisDateAdapter conversion maps these letters: Q is setOnItemLongClickListener, P is setOnItemClickListener, N is setNewData. The other screens also point O at setOnItemChildClickListener. So I map them the same way here. I am not adding any new helper on top, because the library already has the readable methods.

The lambda bodies and return values stay as they are. Only the call names change, so behaviour should be identical. One thing needs a look: personAdapter has to extend BaseQuickAdapter for the new names to resolve, and its own file probably needs the same base-class change. A check should confirm three things: a long-press in edit mode still opens the delete dialog, a child click still starts the edit request, and the list still fills after loading.